The attachments screen keeps its own private table that maps file extensions (doc, pdf, images, mov, mp4, ppt, rtf, txt, xls and so on) to icon drawables, although the shared utilities module is meant to hold such helpers once for the app and the documents module. This copy can drift from the shared one. The attachment list should take its icons from the shared helper. The remove button on each row should clearly delete the attachment through the fragment. This is part of a wider cleanup of duplicated and unused code.

Right now `AttachmentsFragment` has a static `getIcon(String name)` that switches on `getExtension(name)`. It returns `format_doc`, `format_pdf`, `format_png` for the common image types, the video, presentation, text and spreadsheet icons, and `format_default` for anything else. The adapter's `getView` calls it for each row. The shared `com.cyravia.mcm.utils.Tools` already offers `getThumbForFile`, so I drop the local table and call that one. This follows the same cleanup as the app-side `Tools`, where `getThemeColor` now reads `DataContext.ThemeColor` directly instead of through reflection. It also follows the removal of unused getters, setters and constructors across models and exceptions. I keep the shared helper rather than moving the switch somewhere else, so there is one mapping to maintain.

I still need to check that `getThumbForFile` handles the same extensions. It should give the same results for doc/docx, the five image types, pptx vs ppt, xlsx vs xls, and names with no extension or odd casing. Otherwise some rows change icon without anyone noticing.

In the row's click listener, the bare `remove(attachment)` sits inside an anonymous listener inside the adapter. If the adapter inherits a `remove` method (from `ArrayAdapter`, for example), Java binds the call to the adapter's method and not the fragment's. That needs a look. Writing `AttachmentsFragment.this.remove(attachment)` makes the fragment's removal explicit either way. A test should check the icon chosen for each known extension and for an unknown one. It should also check that tapping remove goes through the fragment's removal path and updates the list.